The formatting text field in ClearEditText can crash while typing or deleting. When an edit happens at the very end of the text, the caret logic reads a character or sets a selection past the end of the reformatted text. Edits at the end should just leave the caret at the end, with no crash.

After reformatting into the StringBuilder sb, the text-change handler puts the caret at start + 1. If the character at start is a space, it moves the caret one forward on insert (before == 0) or steps it back on delete. Both sb.charAt(start) and setSelection(selectIndex) assume the position fits inside the new text. That does not hold when the edit lands at the tail, for example when a delete shortens sb so that start equals sb.length(). Then charAt throws, and selectIndex can end up past the end, so setSelection fails too.

I add two small guards rather than reworking the caret rules. The space check runs only when start < sb.length(), and the final selection is clamped to sb.length(). The existing caret behaviour elsewhere stays the same. Tests should cover deleting the last character, typing at the end right before a space would be inserted, and a normal mid-text edit whose caret placement stays as before.